The grid adapters store the cell size in a field named mImageWidthDpi. The value is really a pixel count: it comes from widthGridCellPxActual and is passed straight to AbsListView.LayoutParams. The misleading name invites someone to convert it or to feed it a dp value, which would make the square cells the wrong size. The field name should say pixels in every grid adapter that has it.

In GuysGridAdapter the constructor copies widthGridCellPxActual into mImageWidthDpi. The width setter stores its imageWidth argument in the same field. When a cell is inflated, getView passes the field as both the width and the height of AbsListView.LayoutParams, which makes the cell square. LayoutParams takes raw pixels, and the constructor argument already says "Px", so the only thing wrong is the field name, which claims density-independent units. Nothing is converted anywhere, so behaviour is correct. The danger is that the next person to edit this code trusts the name and adds a dp-to-px conversion, or passes in a dp value.

I'll rename the field to mImageWidthPx at all four uses in this adapter. I won't touch the values, because any conversion would change how the cells look. RecentlySentPhotosGridAdapter and RecentlySentVideosGridAdapter have the same field with the same pattern, so I'll rename it there too to keep the adapters consistent. The field is private, so nothing outside these classes depends on the name. There is no behaviour to test: a clean compile plus a quick check that the grid cells are still square and the same size is enough. The existing comment about recycled cells keeping their old size still holds.